The folder-open and close animation listeners still get the folder layout through the old scene accessor on AppState. Point them at the layout the scene renderer now owns, so that fading and visibility act on the folder layout that is actually on screen.

In ZoomEndListener, the start callback shows the host view. It then checks whether the start view is a CardGroup parented directly to the folder layout, and it gets that layout from AppState.instance.getScene().folderLayout. The end callback fades the container and the same folder layout to alpha 0 before finishZoom. The scene's folder layout is now reached through AppState.sceneRenderer.getSceneLayout().scrollHandler. Code still using the old path probably compares parents against, and fades, something other than the live layout. That would break the "stays shown only when parented to folderLayout" rule.

I'm swapping both accesses for the renderer path. I'm not caching the layout in a field, because the scene layout may be rebuilt between animations. The sibling listeners (shrink, scale, spin, transition, fade-out) need the same swap. A test should check that a CardGroup whose parent is the scroll handler keeps its visibility as the rule requires, and that the scroll handler ends at alpha 0.